Entering a frequency by hand on the U30 radio screen crashes the app when the text is not a number. Input such as a lone "." or "454.0.5" is not blank, so it gets past the empty check and then fails when parsed. It should be rejected with the usual toast, just like an empty field. Also, choosing the first (manual entry) item in the channel spinner should fill the field the same way every other item does, then leave it editable.

Today `checkEmpty` only catches blank text. Anything else has its spaces stripped and goes to `toDouble()`, which throws on malformed input and takes the fragment down. I want to parse with `toDoubleOrNull()` instead. On null, I show the existing `frequency_is_empty` toast and return true, so callers treat it exactly like a blank field. Reusing that string means no new resource, though the wording is a little loose for "not a number". The snap-to-0.0125 loop only ever sees a parsed value, and I update the KDoc to mention non-numeric input. A test should show that ".", "abc" and "1.2.3" return true and toast without throwing, and that "454.05" still snaps and returns false.

In the spinner's `onItemSelected`, position 0 currently only re-enables `etFrequency`. Whatever channel value was there before stays behind. Every other position clears the field, writes `id / 10000.0`, and disables it. I want every selection to clear and fill the field from the selected item's id, with `isEnabled = position == 0` as a single assignment. That gives one path and no stale text.

The catch is that the first item's id now always lands in the field. Whatever value it carries becomes the starting text for manual entry, and the user edits it from there. I should check what that entry's id really is, since it decides what the user sees. A test should cover selecting position 0 after a channel: the field holds the first item's converted id and is enabled.